When a rebranding config has no "tab_order", or it is empty, the parser falls back to the core default tab list. The fallback should come from the forum's own default tabs instead. A rebranded forum that doesn't list tabs then gets the forum tab set, not a generic core one.

Today RebrandingConfig's parsing checks boardsArray. If it is null or its length is not above zero, it calls config.setTabList(DefaultTabs.getDefaultTabs()) from app.core.base.model.tab. Otherwise it walks each board object. The fallback is the only place here that depends on the core defaults. The comment promises that a parsed config "always starts from some tab list", and that guarantee has to hold.

I'll switch the import to app.forum.cache.tab.ForumTabs and call ForumTabs.defaultTabs() in the fallback. The loop over boardsArray stays as it is. I still need to confirm that defaultTabs() returns the same list type that setTabList expects. I also need to check whether it hands back a shared instance that later code might mutate. Any other callers of DefaultTabs.getDefaultTabs() in the forum module probably need the same switch. A test should parse JSON with "tab_order" missing, and again with an empty array. Both cases should produce a non-null tab list equal to ForumTabs.defaultTabs().